The refund details screen uses bare numbers for its activity result and request codes: 20 to tell the caller a refund was cancelled, and 24 for the return-logistics round trip. Other screens that start this one or react to its result have to repeat those numbers by hand, so they can quietly drift apart. These codes should come from the project's shared constants so every screen agrees on one value. Behaviour should not change.

Right now, when the `/yitao/order/cancelrefund` request succeeds, `RefundDetailsActivity` calls `setResult(20)` and finishes. Tapping "填写退货物流" starts `ReturnLogisticsActivity` with request code 24. `onActivityResult` then reloads the details through `presenter2.refundDetail(order.id)` whenever the request code is 24, whatever the result code. The numbers are literals, and only the inline comments explain them. I want to replace them with `Constant.ORDER_CANCELREFUND_SUCCESS_CODE` and `Constant.COURIER_SUCCESS_CODE` from `com.mivara.client.ui.widget.Constant`. Those fields probably already exist, since I am only importing them. Before relying on them I need to confirm they are 20 and 24. Otherwise whichever screen opened this one would stop recognising the cancel result.

The request code has to be the same constant both where the activity starts and in `onActivityResult`, so I use `COURIER_SUCCESS_CODE` in both places. Defining a private constant in this class would keep the number local, but callers could not share it, which defeats the purpose. The comments still mention 20 and 24, so I should make sure they stay accurate. I also need to check which screens start this one for a result and whether they compare against 20 literally. If they do, they should move to the same constant. A test should confirm two things. Cancelling a refund finishes the screen with a result equal to `ORDER_CANCELREFUND_SUCCESS_CODE`. Returning from the logistics screen with `COURIER_SUCCESS_CODE` triggers a fresh `refundDetail` call.